The view binding classes for our cell and widget layouts, such as the pressure config item, implement an in-house binding interface with unclear names (`z2.a_2`) and look up children through an equally unclear helper (`z2.b_2.a`). They cannot be passed to code that expects the standard AndroidX view binding type, and they offer no typed way to get the root view. The bindings should conform to the AndroidX view binding contract, with a typed root accessor, so that they work with the standard tooling and are easier to read and maintain.

Right now PressureConfigItemBinding declares `implements a_2` and never overrides a root getter. Its `bind` method looks up btnSetup, tvCurrentValue, tvTitle and tvYuzhi in that order through `b_2.a(rootView, id)`, casting each result and stopping at the first null. The other binding classes follow the same pattern: HotSingingCellBinding, VideoClipWidgetBinding and AiRecommendItemBinding. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could keep the wrapper names and point them at the AndroidX types, but that keeps the confusing indirection and still doesn't give callers the standard interface.

ViewBinding requires `getRoot()`, so I'll add an override that returns `rootView` and declares the covariant type, LinearLayout here. The other classes use ConstraintLayout or LinearLayout to match their fields, and they also carry @NonNull. This file has no nullability annotations today, so I won't add any. The lookup order, the nested null checks and the final `(LinearLayout) rootView` cast stay exactly as they are. That keeps the existing edge cases: only the first missing id is reported, and a root that isn't a LinearLayout throws ClassCastException. The cast on titleText to RocketTextView also stays.

The same swap has to be made in every binding that still references z2. After that, I should check whether anything else uses `a_2` or `b_2` before deciding whether those types can go. The build also has to include the androidx.viewbinding dependency. A test should inflate each layout, check that `getRoot()` returns the same object as `rootView`, and check that removing a child still produces an exception naming that first missing id.